The home screen's view lookups still wrap every findViewById call in an explicit CardView cast. The cast has been redundant since findViewById became generic, and it adds lint noise. Strip the casts so this screen matches the other activities being cleaned the same way, with no change in behaviour.

In onCreate, after setContentView(R.layout.main_layout), MainActivity looks up seven cards: csatLayout, prelimsLayout, essayLayout, mainsLayout, optionalLayout, literatureLayout and compulsoryLayout. Each lookup casts the result to CardView by hand. With the generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing and the IDE flags them. The same cleanup is going through QualifyActivity, Mains, the optional-subjects activity and LitActivity, covering their AdView, CardView and Toolbar lookups. Doing MainActivity too keeps the codebase consistent.

I drop the casts rather than add local typed variables or view binding. That keeps the change purely mechanical. Behaviour should stay the same as long as the fields are declared as CardView; I'll check the declarations. If an id pointed at a different view type, the failure would still be a ClassCastException at runtime. A missing id would still leave the field null, and the setOnClickListener calls below would throw. A quick launch of the home screen, tapping each card, is enough to confirm the navigation is unchanged.